The supermarket and goods web pages load every tapped link inside the in-app WebView, including links to other websites. Links to outside sites should open outside the app, handed to the system. Links to the app's own pages should keep loading in place.

Right now SupermarketWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. GoodsWebViewClient does the same, so a third-party page ends up inside our WebView. Simply returning false would still let the WebView load the page itself. I want the rule "own hosts stay, others leave" written once, not copied into each client. So both clients ask their fragment through openOutside(url). That call is expected to start the external activity and report whether it did. The client calls loadUrl only when openOutside returns false, and it always returns true so nothing else handles the URL.

The test in SupermarketHomeJobTest should call the client's shouldOverrideUrlLoading with a foreign URL. It should check three things: the call returns true, the WebView's last loaded URL is still the type_id/1 list page, and the next started activity carries exactly that URL as its data string. GoodsTabJobTest gets the same checks.